The PlayLoto Robolectric test that plays a round of LotoGame and captures screenshots does not render frames in a controlled, repeatable way. Frame timing should be driven by the test itself, with the first frame already rendered before the focused view is measured and drawn.

Right now play() builds the LotoGame activity through create, start, resume and visible. It then takes the focused view from the decor view and immediately makes a Bitmap the size of that view to draw onto. Nothing pins the Choreographer. That means frame callbacks, and so the game loop's rendering, run on whatever schedule Robolectric picks. Also, no main-looper time passes before the first capture, so the view may not have laid out or drawn a frame yet.

I plan to pause ShadowChoreographer before building the activity. After that, I idle the main looper for FRAME_MS, the same pattern the new FrameworkTest uses with 33 ms. This makes each frame happen only when the test advances the clock, so screenshots stay deterministic.

Pausing has to happen before the build, otherwise frames can already be scheduled. The later calls that step time in this test should probably use the same FRAME_MS stepping, and I still need to check them.